The user account model's stat fields (life, strength, agility and speed) are being given new names. The pre-fight comparison log in the auto runner still reads the old names, so it will not compile once the model changes. It should report the same values and the same labels as it does today.

Before starting a fight, the auto runner sorts the friends list and takes the first entry as the opponent. It then logs both players' level, HP, strength, agility, speed and win rate by reading `life`, `strength`, `agility` and `speed` directly from each `UserAccount`. The account fields are being renamed to `points`, `goldScore`, `expScore` and `bonusScore`. The profile and duel-info tasks still fill them from the same JSON keys (`nLife`, `nStrength`, `nAgility`, `nSpeed`), so the data is the same and only the names differ. That means this log line just has to read the new fields, for both `account` and `futureOpponent`.

I keep the Chinese labels (HP, 强, 敏, 速) as they are, so the log output stays byte-for-byte the same. That matches the profile task's own log line, which keeps its labels too. Changing the labels to fit the new names would alter output that people may read or grep for. Other parts of the account are renamed as well, such as `skills` becoming `scores` and the equipment flags. `UserAccount`'s `compareTo`, which decides the sort order, probably also uses these fields and still needs a look. Any other readers across the project need a look too. A test should check that the sort and the log still produce the same opponent and the same text.